On the mobile login page, several flows misbehave. The resend-code button sends an SMS even when the user has not accepted the privacy agreement or has no network, which the main send path does not allow. In the error state, the login button is enabled without a verification code. Changing the area code leaves the page in its old verify or error state.

In the method that updates the login button, only `MobilePageState.VERIFY` requires both phone and verify code. In every other state, `ERROR` included, a phone number alone enables `mBtnLogin`. But an error state follows a failed verification, so the code field is still part of the form. I'm widening that condition to `VERIFY || ERROR` so login stays disabled until both fields are filled. The `mBtnVerify` click listener calls `sendSms()` directly and skips the consent and network checks the send path makes. Consent seems to be tracked through `mBtnLogin.isSelected()`, which is odd, but I'll keep that convention. If it's false, I close the keyboard on `mEtMobileNumber` and show `UserLoginPrivacyHelper.showAlert` with the `app_login_sms` string. If the network is down, I toast `no_network`. I'm repeating the checks inline rather than moving them into `sendSms()`, because that method may have other callers that already check first. Whether to factor them out later still needs a look.

After the area-code result, I update `mAreaCode` and `mTvArea` and then call `changeStateToInit()`. A code sent to a number in another region shouldn't stay valid. I still need to confirm that this method resets the countdown and the verify field. Tests should cover four things: login stays disabled in ERROR with an empty code, resend is blocked without consent and without network, and the page returns to INIT after a new area is picked.